Opening a shared navigation intent crashes when it carries a place name for the start or destination but no coordinates for that point. It should open without crashing and just ignore the name. When the intent has no destination, the short wait for the start name to fill in should still happen rather than being skipped.

In CldIntentShare, startPosition is only created when startPoint is non-null, and destinationPosition only when endPoint is non-null. The uiName assignments that follow check only position[0] or position[1] and their name length. So a shared intent with a name but no point dereferences a null position and throws. I'll add a null check on the target position to each of those conditions. I won't build an empty HPRPPosition just to hold the name, because later code probably reads a non-null position as "a point exists" and would plan against a missing coordinate.

In the later block, the wait loop for the start name (up to 4 × 500 ms, blocking the calling thread) only runs when destinationPosition is non-null with a non-empty uiName. I'll change the condition so it also runs when destinationPosition is null. A destination with an empty uiName still skips the wait. Since the loop can now block in more cases, it's worth checking which thread calls this. Tests should cover intents with names but missing start or end coordinates, and an intent without a destination entering the wait.